The video-wallpaper favourites list still uses the plain resource adapter. The other favourites tabs, for static wallpapers and avatars, are moving to the adapters their main browsing lists use. Favourites should look and behave like the rest of the app, including ad slots where the main video lists show them.

Right now VwpFavorFragment builds its grid from AdapterVwpRes, which is built over an empty ArrayList in initData. That adapter probably only knows plain resource items, so the favourites tab renders differently from the main video lists. The static-wallpaper favourites are switching to WpAdRecycleViewAdapter and the avatar favourites to HotAvatarAdapter. That points to the same fix here: use AdapterVwpResWithAds, the ad-capable adapter, and don't add ad handling to the old one.

The change is the import, the type of the mAdapter field, and the constructor call. Everything after that relies on the new adapter having the same API: setOnItemClickListener, which this fragment implements, and the load-more module with preload tuning. I still need to check that. I also need to check whether the item-click callback gets a position or an item that no longer matches the favourites data once ad rows are mixed in, and whether the grid span lookup needs adjusting. A test should open favourites, page through with load-more, and confirm that tapping a wallpaper opens the right item.